The SweetCandy activity's window setup asks twice in a row for a title-less window and sets the fullscreen flag twice. The duplicate adds noise and invites confusion about which call matters. The setup should run once while the window behaves exactly as it does now.

In the SweetCandy activity's setup, requestWindowFeature(Window.FEATURE_NO_TITLE) is called and FLAG_FULLSCREEN is set through getWindow().setFlags. Then both calls repeat, identical, before FLAG_KEEP_SCREEN_ON is set and the DisplayMetrics are read. The repeat does nothing extra. It asks for the same feature and sets the same flag with the same mask, so it is probably a copy-paste leftover. I drop the second pair and keep the first, because the first comes straight after the title request and before any content is set. I leave the order of the rest alone: the keep-screen-on flag and the display metrics lookup stay where they are.

This is part of a wider tidy-up. Elsewhere, unused locals in MainmenuLayer and redundant casts in NoLivesLayer go too. No behaviour should change. A check only needs to confirm that the activity still starts with no title bar, fullscreen, with the screen kept on.